When the bubble dialog is shown again before an earlier one has closed, tapping open or cancel on the older dialog can close the newer one. The older one then stays on screen. Each dialog's buttons should close only that dialog.

Right now the open and cancel click listeners call dismiss on `dialog`, which is the field that each show reassigns with a new Dialog. The anonymous listeners read that field when they are clicked, not when they are created. If a second BubbleDialog instance is built before the first is dismissed, the first dialog's buttons hit whatever `dialog` points to at that moment, which is the newest one. The first window is left orphaned on screen.

I am capturing the freshly created Dialog in a final local, `current`, right after it is constructed, and making both listeners dismiss that. I prefer this to guarding with null checks or isShowing on the field, because those still read the shared field. Nothing else changes. The cancel counter still runs before dismissal, and listener callbacks fire as before. A test should show two dialogs back to back, click cancel on the first, and check that the first closes while the second stays open.